The same Compose mutable state is typed in many different ways across the codebase: runtime.MutableState, J.d0_2, J.l0_2, SnapshotState and ComposeState. That makes state fields and parameters hard to read and hard to pass between classes. Every remembered or view-model state should use the standard androidx.compose.runtime MutableState and State types instead.

EffectLambda, the effect behind ComposeHelpers.continueButton, keeps its showButton field typed as runtime.MutableState, and its constructor takes the same type. Other places hold what is probably the same object under other names. StateHelpers.setBooleanState takes J.d0_2, the view models expose J.l0_2, and DismissOrToggleAction reads isCalculating as SnapshotState. Because of these differing aliases, values passed between classes need casts or only line up by coincidence. I am retyping the field and the constructor parameter to androidx.compose.runtime.MutableState and adding the import. Behaviour stays the same, because the delay and the setting of showButton go through the same setValue call as before.

This only works if every caller switches at the same time. That means ComposeHelpers, which creates this lambda, must pass a MutableState, and any leftover imports of runtime.MutableState have to go. I also still need to check that nothing else constructs EffectLambda with the old type. No behavioural test applies here. It is enough that the project compiles and that the Continue button still appears after the set delay.